The card-swipe screen no longer compiles against the rest of the app after a cleanup elsewhere. Other screens now hand the car search result to this screen through a setter-style call. The filter interface now passes its priority index lists as read-only lists. Several helpers this screen uses have been renamed. This screen needs to catch up so the app builds again. Outside code should still be able to supply the search result but should not reassign the field directly. Filtering, favouriting, the no-cars email request and the bottom sheet should behave exactly as they do now.

Right now the companion object exposes `carSearchResponse` as a plain public var, and other screens assign it directly. The loading screen already calls `TinderCardActivity.setCarSearchResponse(it)`, and the near-me screen is moving to the same call, so this class needs a real function under that name. A public setter would probably produce a JVM signature clash with that function. Making the setter private avoids the clash and also stops outside code from reassigning the field, so the function becomes the only way in. I could instead change every caller back to plain assignment. But the list screen gets the same private-setter-plus-function shape, and keeping the two screens consistent is worth more. `favoriteCars` keeps its public setter.

The filter interface's `setPriorityIndices` now takes `List<Int>`, so the in-place `sortWith` calls no longer compile. I'll replace them with `sortedWith`, bind the results to local vals with the same names, and keep the comparator on `cars[o1].compareTo(cars[o2])`. That way the rest of the method reads the sorted copies and the order still matches first load. One edge case: the caller's lists are no longer sorted in place. I should check that nothing in the filter code relied on that side effect. Empty lists are still fine.

The remaining edits are renames the rest of the code now uses. `setListenersFavoriteSave` becomes `favoriteButtonCooldown`, `bottomSheetDismissTask` becomes `dismissAfterDelay`, and the no-cars email request is enqueued with `TinderCardCallback` instead of `NoCarsEmailCallback`. I still need to confirm that each renamed piece keeps its current behaviour, in particular that the new callback handles the no-cars email response the way the old one did. A test should pin down three things: the set function stores the response, `setPriorityIndices` orders both groups by car comparison without touching its inputs, and an empty search result still reaches the cars-depleted state.